The adapter code has casts that do nothing. The findViewById results are cast to ImageView or TextView, and the first media track is cast to MediaTrack, even though the compiler already infers those types. The result is noise and lint warnings about redundant casts. An import exists only to support one of those casts. I want these casts and the unused import gone from the search-results adapter, and the same done in the sibling adapters and view holders, so the code reads cleanly and the warnings stop. Behaviour must not change.

In SearchRecordsAdapter, ViewHolder.newInstance looks up five views with findViewById and casts each result explicitly, for example (ImageView) for video_item_img and likeMe and (TextView) for the subline, title and description. Current SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts are redundant. The like-icon check also wraps video.getMediaTracks().get(0) in a (MediaTrack) cast before calling getContentId(). That cast is redundant too, because getMediaTracks() returns a typed list. The MediaTrack import exists only for that cast, so once the cast is gone the import is unused and goes as well.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter and hides real redundancy elsewhere. Nothing changes at runtime. The inferred types match the declared variables, and the same IDs are looked up in the same order. The like-icon condition still calls AppController.inMerkList with the first track's content id, so an item with no tracks still fails at get(0) exactly as before. That is pre-existing behaviour and outside this cleanup.

The same pattern appears in VideoListAdapter, VideoRemlistFragment, NavParentViewHolder, NavListAdapter and NavChildViewHolder, so I'm cleaning those together. The extra parentheses in VideoRemlistFragment go too. In NavListAdapter, the (LayoutInflater) cast on getSystemService stays because that call returns Object. Verification is that the project compiles with the redundant-cast warnings gone. The existing list and like-toggle behaviour should be checked unchanged.